On the home screen, the search that opens with the type 1 action gets the wrong title. On the first page, which holds the quotes, it shows "美文分享". On the second page it shows "名人名言". The title should match the page the user is on, so the two need to swap.

Separately, this fragment still calls the pager and the event bus through short, unclear method names. It should use the libraries' normal, readable calls, so that tab switching and the category button keep working and the code can be maintained.

Today each home tab click does three things: it switches the QMUIViewPager through a method called `Q(index, false)`, recolours the two tab labels, and stores `tabIndex`. The category button posts a `Tomain` event through `c.c().l(...)`, with `c` imported from the EventBus package. Those names don't say what they do. I'm replacing them with `setCurrentItem(index, false)` and `EventBus.getDefault().post(...)`, and importing `EventBus` instead of `c`. The neighbouring fragments are getting the same treatment: `setTitle`, `addItemDecoration`, `getItem`, `QMUIDialog.MessageDialogBuilder`. Whatever receives `Tomain` should still be subscribed once this is done, and that needs a look.

The title bug is in the type 1 branch of `onLazyLoad`. It sends `tabIndex == 1` to "名人名言", but the first tab, index 0, is the quotes page. The simplest fix is to flip the condition to `tabIndex == 0`. I'm not swapping the meaning of the indices, because `tabIndex` is also passed straight to `SearchActivity.Companion.start`. It probably drives what that screen searches, so renumbering the tabs would break it. I'll also correct the comment so it names page 0 as quotes.

One edge case: `tabIndex` only changes in the tab click handlers. Its initial value, and whether swiping the pager can leave it out of step, are worth checking. A stale value would give the wrong title again.

A test should cover three things. With the first tab selected, type 1 opens search titled "名人名言" with index 0. With the second tab selected, it opens "美文分享" with index 1. The type 0 path still opens "搜索" with the current index.